The DrawingML wrap and inline tag handlers are cluttered with explicit casts of their `object` field to the concrete import type, even though each handler already declares that type through its generic parameter. Remove these casts so the handlers are easier to read and maintain.

In `DrawingMLCTWrapPathTagHandler.notifyElementEnd`, every write to the handler's result casts `object` to `DrawingMLImportCTWrapPath` before setting `start` or appending to `lineTos`. The class extends `DrawingMLTagHandler<Dr...>`, so `object` is probably already typed as that import class. If so, the cast is noise. The sibling handlers for tight, through, top-bottom, square and inline do the same thing with their own types. In the inline handler, `getObject()` gets the same cast.

I'll drop the casts on `object` and `getObject()` throughout and leave behaviour alone. The casts on `tagHandler.getObject()` stay, because the child handler is a raw `DrawingMLTagHandler`, and its result type isn't known here. All of this only compiles if the generic field really has the concrete type in each class, so I need to check each declaration. No runtime change is expected. Existing parsing tests for wrap polygons should still pass unchanged.